The code has explicit casts that the declared generic types already make unnecessary. Examples are rows from a table data vector cast to SBTVector<Serializable>, and a ProductKey's data cast to ProductBean. The compiler and IDE flag these as redundant, and they clutter the code. We want the redundant casts gone across the client code, with behaviour unchanged.

In BuildBarcodeWindow's loop over abstractTableData, each row is cast to SBTVector<Serializable>. The result of productKey.getDyData() is also cast to ProductBean, even though productKey is already typed as ProductKey<ProductBean>. Both getters probably return the generic type directly already, so these casts only add noise and warnings. The cast of rowData.getRealValue(keyColumnIndex) to ProductKey<ProductBean> is different. It narrows from a general value, so it is needed and keeps its @SuppressWarnings("unchecked").

I remove only the casts that match the declared return type. I don't add new generic signatures, because that would ripple further. The same cleanup applies to other classes whose getDyData() or get(i) already return the target type, and to int casts on Point fields. The project should compile with no new warnings or errors. Barcode synchronisation and the local file update should behave as before, so a run of the refresh path is a sufficient check.